Test code that waits for pending network calls to finish and simulates the backend being unreachable is duplicated across the test suite. Some copies sit in the activities package's Gestures helper, and others are inlined in tests in other packages. One shared place to get this behaviour would keep the tests consistent and easier to maintain.

In GroupAndSellerTest, the paging-retry test calls Gestures.offline around a scroll to the end. Gestures is a package-level helper in the activities package, and its settle and offline methods are package-private. Tests in other packages, such as HomeTabTest, ArticleScreensTest and CollectFragmentTest, cannot reach them. So those tests repeat the steps by hand: HomeTabTest points ioutside.backend at an unreachable address, polls OkHttpManager's dispatcher until runningCallsCount is zero, then restores the property, while ArticleScreensTest and CollectFragmentTest poll the dispatcher and idle the main looper.

I'll move settle and offline into TestSupport as public statics. TestSupport already holds waitFor and is shared across packages, which makes it a better home than widening Gestures, since Gestures is about scroll gestures. This call site then imports TestSupport and calls TestSupport.offline. Every other caller switches over too, and Gestures loses the two methods and its Looper and shadowOf imports. The assertion that the failed page is requested again, bringing the count to 12, should still pass unchanged.